The send drop-down leaks menus. Each time the toolbar asks for its drop-down, a new shell-level menu is built, and the old one is never released, not even when the creator itself is disposed. The creator should free every menu it makes, so repeated opening does not build up native menu handles.

Right now getMenu(Control) builds a drop-down Menu on the parent's shell, stores it in the single `menu` field, and hands it to getMenu(Menu). dispose() only releases whatever `menu` holds. The field comment says it keeps only the most recent menu. So each call to getMenu(Control) drops the previous shell menu without disposing it. If getMenu(Menu) also writes `menu`, which still needs a look, the shell menu is lost even on the first call. I'll keep the shell-level menu in its own field, shellMenu, and have dispose() release both it and `menu`.

getMenu(Control) will call dispose() before building a new shell menu, so earlier menus are freed each time. I'm not clearing the fields after disposing. A later dispose() will then call dispose on widgets that are already gone, which SWT probably treats as a no-op; that is worth confirming. A test should open the drop-down several times and check that each earlier shell menu is disposed. It should also check that dispose() on the creator leaves both menus disposed.